The point-send listener calls helpers whose names do not match what they do. The fragment helper it calls before each send only stores the chosen point as the default when saving is enabled. The member-card send method now goes by a different name. The listener should use the current names and behave exactly as before.

Right now, onSendOne and onConfirm both read pointCopy from the fragment and call PointSendFragment.prepareSend. They then ask memberCard to send that point to the chosen members. onSendOne passes a PointSendAllResultCallback, which leaves confirmDialog open. onConfirm passes a PointSendResultCallback, which dismisses it on every outcome. The helper does not prepare anything: it writes the MoCard_dafultPoint preference, and only when saveDefault is set. The member card the fragment holds now comes from fileManagerHub.getShare(), and its send method has a new name. The QR capture activity already calls the new name. I am renaming at every call site rather than adding forwarding aliases, so one name stays in use everywhere.

The order stays the same: the preference is saved first, then the request is made, and each path keeps its own callback. The click listener already uses the new name of the fragment helper. I should search for any leftover prepareSend or requestSendPoint references. A test should check three things. First, with the save box checked, the default point is stored before submission, and nothing is stored when it is unchecked. Second, the point submitted equals pointCopy. Third, only onConfirm dismisses confirmDialog.